Jumping only reacts to the space key being held right now. Touch input, such as an on-screen jump button on mobile, cannot keep a jump held. That breaks controls on touch devices. Holding a jump touch should behave the same as holding space.

Right now `isKeyHeld` is a static helper that polls `Gdx.input.isKeyPressed(Input.Keys.SPACE)`, so the only thing that counts as a held jump is the space key. The field comment on `jumpButton` says a pointer index is checked through isTouched and that space also triggers a jump. But the held check probably ignores touch entirely, so variable-height jumps and anything else relying on a held state fail on mobile. Polling a fixed pointer index inside this class would tie the controller to one touch layout. I'd rather let an input processor report the state. So I add a private `pressed` flag with a public setter and make `isKeyHeld` an instance method that ORs the flag with the space key.

Space keeps working exactly as before. The catch is the flag's lifecycle. Whatever processor sets it has to clear it on touch-up, and probably on pointer cancel or focus loss too, or the jump sticks held. That processor, and wiring it into the input multiplexer, live elsewhere and still need a look. A test should check three things: setPressed(true) alone makes the held check true with no key down, setPressed(false) returns it to key-only behavior, and space still counts on its own.